The radio tag code carries redundant String casts on values that are already strings, such as the result of toString() and dic.getString(...). They add noise and trigger static-analysis warnings. I want the tag cleaned of these casts without changing its rendered output, matching a similar tidy-up in the select tag.

In RadioTag, bizInfo is built from getValue().toString() wrapped in a cast to String. The name shown for each entry, and the id passed to listOptions when cascade is "true", both come from dic.getString(...), and each of these is also cast to String. toString() always returns a String. getString probably does too, given its name and how its result is used. So the casts do nothing at runtime, and removing them cannot change behaviour, including the null branch where bizInfo becomes "".

I'm limiting this to dropping the casts. I'm not restructuring the null check or the cascade logic, so any review stays trivial. SelectTag gets the same tidy-up in the same places, and also loses a stray System.currentTimeMillis() call and the toString() on listVal passed to findObj. I should confirm that getString's declared return type is String before relying on it. No new test is really needed. Existing rendering of radios, optgroups and the bizInfo resolution should just keep producing identical markup.